The parcel creators, this one for zzb included, read tagged fields through a local ParcelReader helper. Its method names differ from creator to creator: readHeader, readObjectHeader and validateObjectHeader for the same step, and skipField, skipUnknown and skipUnknownField for another. Every creator should read through the shared safe-parcel reader from the common internal package, so they agree with each other and with the rest of the library.

Right now DataCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops over field headers and switches on the low 16 bits: ids 1, 2 and 3 are strings, 1000 is the version code, and anything else goes to skipUnknownField. It finishes with ensureAtEnd and builds zzb from the version code and the three strings. Its method names already match those of com.google.android.gms.common.internal.safeparcel.SafeParcelReader. So the job here is to import that class and swap the receiver on each call, leaving the field ids, the skip path and the constructor call alone. I am not adding an adapter or keeping ParcelReader around. The other creators are moving at the same time and use names like readHeader, readString and readBinder. Going straight to the shared class is cleaner than keeping a second set of names.

What needs care is that the shared reader behaves the same way. It must skip fields with unknown ids by their declared size, and it must treat a position that does not match the end offset as a failure. Elsewhere the Status constructor loses its versionCode argument. That part needs its own look, and this file does not touch it. A test should write a parcel with fields 1, 2, 3, 1000 and one extra id, then check that all four values come back and that the extra field is skipped. It should also check that missing fields stay null or 0.